After a successful Gmail sign-in, the follow-up step runs on the callback's background thread. That step is restoring, starting a backup, or closing the screen. This UI work off the main thread can crash or misbehave. It should run reliably on the UI thread, matching the other login screens.

In GmailSignIn, once the sign-in response comes back, the code inside the callback's try block finishes ViewProfile if its context is set. It then picks the next step directly in that callback. If MiddlewareInterface.restoreClick is set it calls restoreFn(), else if backupClick is set it calls callBackup(), and otherwise it calls finish(). That callback probably runs on a worker thread. restoreFn and callBackup probably touch views or dialogs and start activities, so doing that work there is the likely cause of the crash. I'll wrap just that three-way branch in runOnUiThread and keep the checks and calls unchanged. The ViewProfile finish stays where it is.

LoginActivity and Gmailogin have the same block, so I'll apply the same wrapping to both. Gmailogin also needs backupBookmark guarded against null before replace is called on it. One edge case: the flags are now read when the runnable executes, not immediately, which is probably harmless. A test should pin down that each of the three paths executes on the main looper.